The integer field component manager has accumulated small code-quality warnings. An unused local (valeurEntierMax) sits in the step-rounding logic. The number picker converts its label with Integer.valueOf where a primitive is wanted. The checkbox listener uses an opaque parameter name "b". A fully qualified reflection type is written inline. Sibling dialog and manager classes have similar leftovers. The goal is cleaner, more readable code with no change in behaviour, so that real issues stand out in lint and review.

Today ComposantEntierManager reads champ.getValeurMax() into valeurEntierMax inside the block guarded by getValeur() > getValeurMin() and getPas() > 1. The loop that follows only compares against valeurEntierMin, so the max is never used and the local can go. In the onValueChange listener, Integer.valueOf(values[newVal].trim()) boxes a value that is at once unboxed into an int. Integer.parseInt gives the same result, and the same NumberFormatException for a bad label, without the detour. The CompoundButton listener's boolean "b" becomes "coche", which matches the French naming used elsewhere (champ, valeur). updateRawInputType writes java.lang.reflect.Field inline. I'd use the simple name Field, which needs an import of java.lang.reflect.Field unless the file already has one. That is worth checking, since a clash with another Field type would not compile.

None of this changes behaviour. Visibility toggling, setChecked and the reflection lookup of mInputText stay as they are, so I keep this to renames and removals and don't restructure the rounding loop. The sibling classes get the same treatment in the same pass: descriptive names in place of i/l/arg0 in the dialogs and the drop-list manager, plus the unused constant and field in DialogCameraGalleryImage and ComposantDropListeManager. Because it is pure refactoring, a test would pin down that selecting a picker label still stores the parsed integer, and that toggling the checkbox still updates both visibility and champ.isChecked().